The request helpers no longer compile against the current `ApiConfig` and HTTP response APIs. `SendRequestCoroutine` and the sibling request functions still call `ApiConfig.getInstance()`. They also read the response status and body as properties (`resp.code`, `resp.body`), which the response type in use does not accept. As a result the module fails to build. The helpers should compile against the config singleton and response accessors the project now uses, and keep exactly their current behaviour: network check, request/error interceptors, optional decryption and error-code mapping.

Today `run()` builds the absolute URL from `ApiConfig.getInstance().apiHost`. It bails out with `BaseRspCode.NetWorkUnavailable` when `checkNetWork` fails and the disk cache is off. It passes the signed body to `requestBodyInterceptor`, executes the call, and on `HTTP_OK` optionally decrypts before parsing with Gson. On failure it hands the error to `requestErrorInterceptor` and maps timeouts. The logic is fine. What breaks is access. `ApiConfig` is now reached through an `instance` property and exposes `isEncrypt` as a property. The call's response exposes `code()` and `body()` as methods, probably an OkHttp 3-style API, so the property-style reads no longer resolve.

I am switching every `getInstance()` to `ApiConfig.instance` and the response reads to `code()`/`body()?.string()`. I am not adding a compatibility shim such as a `getInstance()` wrapper. Every caller should use the one accessor, and a shim would hide the drift. The same edit has to land in the sibling helpers: `invitationSharePost`, `getH5AdV2`, `sendRequest` and `postSystemWithdrawInfo`. In `sendRequest`, `isEncrypt()` becomes the property. Where the decrypted body is held in a nullable `var` captured by a lambda, smart casts don't apply, so `Utils.decryptDES` probably needs an explicit `!!` there. In `sendRequest` the response is still read as `it.code`, so that spot and any other files still need a look.

Behaviour must stay identical. A null body still throws `NullPointerException` in the success handler, outside `runCatching`, and the network check still short-circuits before any call. Tests should pin down four cases: a successful plain response and an encrypted one are both parsed, an offline check yields the `NetWorkUnavailable` code with the message from `codeToMsgMap[-1]`, and a socket timeout reaches `requestErrorInterceptor` and maps to the timeout response. Beyond those, the main check is that the whole module compiles.